The pre/post-load screen still calls the old retry-state composable and the old observer and cleanup helpers. Those names no longer match the rest of the screens, which now share common screen and observer names. The screen should use the same building blocks so the project builds and reads consistently.

Today showPrePostLoad draws showModRetryState with retryKey.value, so bumping the counter recomposes it. In a DisposableEffect keyed on the lifecycle owner, it builds an observer with a bare lowercase observer(...) call, passing the main looper, the retry key, the activity and isPostLoad. It then returns PrePostLoadCleanup(owner, observer) as the effect result. The load screen around it now draws ModeSelectionScreen(0) directly, and the screens use descriptive observer names such as LoadObserver and SecondMainObserver. This screen probably points at names that are being retired.

I will render ModeSelectionScreen with the retry key, so a retry still forces recomposition. I will give the observer a descriptive constructor name and use a shared lifecycle cleanup result instead of a screen-specific one. I am not keeping aliases for the old names, because two names for one thing is what this cleanup is meant to remove. The arguments and the owner key stay the same. A test should check three things: the observer is added and then removed on dispose or when the owner changes, isPostLoad reaches the observer, and incrementing retryKey recomposes the mode selection screen.